The co-admin add screen keeps its form binding and its add-confirmation step private, so tests and neighbouring code can neither inspect the form nor trigger adding a co-admin directly. Both should be reachable from outside the fragment, in line with the similar fragments being opened up alongside it.

CoAdminsAddFragment holds its EditorFormBinding in a private lateinit property and routes the add request through a private onAddConfirmed(roleId, password, email, firstName, lastName). Because both are private, a test cannot read the filled-in form fields or call the add step with chosen values. The only route in is the real UI flow. AccessFragment is getting the same treatment for its binding, event, helpers and websiteWatcher, so I'm doing the same here. I'm dropping the private modifier and keeping the signatures as they are, rather than adding test-only wrappers or a separate hook.

The catch is lateinit: reading binding before onCreateView assigns it still throws. onAddConfirmed runs in GlobalScope, so the request outlives the fragment. When activity is null afterwards, the Toast is skipped. A test should check that onAddConfirmed sends the given values and survives a detached fragment without crashing. Other callers probably need a look for name clashes.